The ECG list screen asks for its records with a bare literal 5 as the record type, both when the list is pulled down to refresh and when more pages load. Nothing says this means "ECG", and it can drift from the type used elsewhere in the app. The request should use the app's shared name for the ECG record type so the intent is clear and stays consistent.

Right now onPullDownToRefresh and the load-more path in XDTListActivity both call client.getHealthyMontiorDetails with 5 as the first argument. Then come idcard, page, a page size of 20, and the secret id and key, with idcard and the secret id and key read from DetectingGridActivity. The comment over the refresh call explains the 5 only as "selects the record type", and the load-more call repeats the literal with no comment. DetectingGridActivity already holds the shared request state, so it is the natural place for the type codes. I'll use its XINDIANTU constant in both calls, not a private constant in this class. That gives one place to change if the backend code changes. I also need to confirm that XINDIANTU is 5 and is accessible. If it had a different value, this would quietly fetch a different record type.

Both call sites must change together, or refresh and paging could request different types. I'll update the comment to name XINDIANTU (ECG). The request tag 2347, the empty-data text, the page size and the hasNext branch stay exactly as they are. A test should pin down that the refresh and load-more requests both send type 5, page size 20 and the current page.